The cache-cleanup helper in the article detail screen names its second parameter as if it were a number of days. The method actually compares it against file modification timestamps, so callers could pass a day count and delete nothing. Rename the parameter so its meaning is clear.

In clearCacheFolder, the second argument is compared directly against child.lastModified(). That method returns an absolute time in milliseconds, so the argument has to be a cutoff timestamp. Anything modified before it gets deleted. The name numDays suggests a small day count instead, and a caller trusting the name would pass something like 7. That would match almost no file, and nothing would be cleared. The recursive call also passes the value down under the same misleading name.

I will only rename the parameter to cutoffTime in the signature, in the recursive call and in the comparison. I am not changing the method to accept days and compute the cutoff itself, because that would change the contract for existing callers. Those callers still need a look to confirm they already pass now minus some interval in milliseconds. Behaviour stays identical: the strict less-than comparison and the delete counting are unchanged. A test could place old and new files around a cutoff and check that only the older ones are deleted and counted.